On the attendance screen, the student search field is hard to read on the dark navy theme. The typed text and its label use the default Material colors, which don't match the app's palette. Also, when attendance is locked, the "mark entry for all" and "mark exit for all" buttons fall back to Material's default disabled look, which clashes with the dark screen. The search field should show text and labels in the app's own text and accent colors. The locked buttons should look clearly disabled but still fit the palette. The login form's fields have the same problem and should match.

Today the search OutlinedTextField in AsistenciaScreen only sets value, onValueChange, label, singleLine and modifier. It gets Material's default colors, which are probably tuned for a lighter surface than our navy. The two bulk action buttons, marcarEntradaTodos and marcarSalidaTodos, set only containerColor (accentEmerald or accentGold) and contentColor (black) through ButtonDefaults.buttonColors. When `bloqueado` is true and they become disabled, Compose falls back to its own disabled container and content colors. Those don't come from our theme constants, so the locked state looks foreign.

The fix is to pass explicit colors. For the text field, I use OutlinedTextFieldDefaults.colors with focused and unfocused text in textPrimary, the focused label in accentBlue, and the unfocused label in textSecondary. For each button, I add disabledContainerColor as navySurface at 0.6 alpha and disabledContentColor as textMuted. That means importing textMuted from the theme. I keep the enabled colors as they are. I could instead change the MaterialTheme color scheme globally. But that would shift every component in the app, and the explicit per-call overrides already used for these buttons suggest local overrides are the house style.

The login screen's email, password and server URL fields need the same treatment. There I build one color set once and reuse it for all three, so they can't drift apart. A screenshot or UI test should confirm a few things. Typed search text and the label render in the theme colors, both focused and unfocused. With `bloqueado` true, both buttons show the muted disabled palette and still ignore clicks. With it false, they keep emerald and gold with black content.